In TopologyPlanGenerator, the block that copies a component's move plan into its workspace tests whether the original move plan file is null twice in a row. The logic is hard to follow and invites drift. It should be tidied so the null case is handled once, with no change in behaviour.

Right now the code looks up file_MovePlan_original from compNameVsMovePlanFile. If it isn't null, it copies the file into file_componentName_wrkspace as "moveplan.xml", overwriting any existing copy. Right after that it checks the same variable for null again and returns early. Both checks test one condition in opposite directions, so the first guard is redundant, and the local overWrite flag only exists to pass true. I'll keep the early-return guard, because the code after it calls getParentFile() and needs a non-null file. The copy then goes straight after the guard, with true passed inline.

The order of effects stays the same. The workspace directory is still created by mkdirs() before the null check, so a component without a move plan still gets an empty folder. The copy still happens before parent_loc_movePlan is computed. A test should cover two cases. With a null move plan entry, the method returns and writes no moveplan.xml. With a present entry, the file is copied and overwrites an existing one.